On refresh, RecordActivity calls a presenter method named `initListeners`, but that method only checks for and requests new records. It registers no listeners. The misleading name makes the refresh path hard to read. The method and its caller should say plainly that they fetch new records.

In RecordActivity, the background task sleeps 800 ms and then posts message 257 with `true`. The handler answers by calling `presenter.loadRecords(pageIndex * pageSize, pageSize)`, and when the flag is true it also calls `presenter.initListeners()`. In RecordPresenter, that method just delegates to `checkAndSendRequest()`. So the name suggests one-time setup when the call is really a repeatable network fetch on refresh. The first load from initData passes false, which skips it. I want to rename it to `fetchNewRecords` rather than inline `checkAndSendRequest` at the call site. The activity should ask for an intent, not reach into the presenter's request plumbing.

Behaviour has to stay the same. Only the name changes, along with the comments around message 257 and the doInBackground sleep that mention it. Other callers of `initListeners` probably exist elsewhere and still need a search. A test should check that a 257 message with `true` triggers the fetch and one with `false` does not.